The upload methods in RequestSender (postFile, postFileWithOptions, postFiles) take a String parameter called fileName. The value is passed straight through to ApiClient.uploadFiles, where it probably describes the media type of the upload rather than a file's name. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually carries, so the public upload API reads correctly. Upload behaviour should not change.

Today postFile and postFileWithOptions put the File into a list only if it is non-null and exists, then call postFiles. postFile always passes percentage as true. postFiles builds a JSON string from keyValues, signs it, adds the timestamp and sign to the URL, and calls ApiClient.getInstance().uploadFiles. The String called fileName passes through every step unchanged and is never read in this class. So its meaning comes entirely from uploadFiles. I still need to check that method, but the value there probably acts as a media or content type. That makes "fileName" the wrong name and likely to lead callers to pass an actual file name.

The fix is to rename the parameter to mediaType in all three methods and at each forwarding call. I am keeping it a String rather than switching to a typed media-type object. Java parameter names are not part of a method's signature, so existing callers compile unchanged and nothing downstream has to adapt. Adding a separate real file-name parameter would change the API and add a feature nobody has asked for. The null or missing-file case, which sends an empty list, and the percentage defaults stay exactly as they are.

Beyond this file, I should search the callers for any that pass a genuine file name into this slot. I should also check that uploadFiles uses a matching name. A test should confirm that the string given to postFile or postFileWithOptions reaches uploadFiles unchanged. It should also pin down that postFile still forwards percentage as true and that a missing file still produces an empty list.